The photo picker and the image crop screen in the permission module cannot be built or opened. Their data-binding classes and PhotoSelectActivity look up view ids and layouts through PermissionResources, but that class has no entries for the picker's tab strip, preview and confirm buttons, the fragment container, the crop page's controls, the widget list, or the photo crop and photo preview layouts. I want PermissionResources to expose every handle those screens need, so the module compiles and users can pick, preview and crop photos again.

PermissionResources is a thin indirection over cn.lanlebex.theme.R. Today it holds the dialog ids, such as the MIUI shortcut sure and close buttons, in an uppercase-constant class, and a lowercase `layout` class with only fragment_manager_item. The data-binder mapper is now registering the crop, crop-image-item, photo crop, photo preview, photo select and related item bindings. PhotoSelectActivity's getContentLayoutId returns PermissionResources.Layouts.fragmentPhotoSelect. No Layouts class exists yet, and none of the ids those bindings probably need are there, so the code referring to them cannot compile.

I will add the entries where callers already expect them rather than have each binding reach into R directly. The point of this class is that the module reads theme resources through one place. The picker's and the older crop page's view ids go next to the dialog ids, in the same uppercase style: the select tab, preview and sure buttons, the fragment container, the crop close, rotate left, reset, rotate right and ok controls, and wi_layout_list. The photo crop page uses a different set of ids, the fragment_photo_crop_* content, icon, close, rotate and ok views. Those go in a new lowercase `id` class, mirroring how `layout` is named, and fragment_photo_crop and fragment_photo_preview join `layout`. Layouts is a separate class because the activity already names it that way.

There are a few things I have to watch. The two crop screens, fragment_crop and fragment_photo_crop, are distinct layouts with similar controls, so I must not merge their constants. FRAGMENT_PHOTO_PREVIEW_IMAGE is to resolve to the fragment_photo_preview_back id; that name and the id it holds do not line up, so the preview binding's use of it needs a look. Layouts.fragmentPhotoSelect holds an R.id value, the page view that BaseActivity wraps in its loading and empty view. Whether getContentLayoutId and BaseActivity treat that value as an id rather than a layout also needs checking. Every referenced R entry must actually exist in the theme module's resources, or the build fails.

Beyond these additions, the binding implementations and PhotoSelectActivity have to point at exactly these names. The activity's switch to IntentExtraKeys, AppSelectedEvent and the base R alias is separate work. A test should build the module, then inflate fragment_photo_select, fragment_photo_preview, fragment_crop and fragment_photo_crop through DataBindingUtil. It should assert that each bound view is non-null and that each PermissionResources constant equals its R counterpart.